The sign-in client builders create their client through a class and static method whose names, `a_2` and `L`, say nothing about their purpose. Anyone reading or maintaining this code has to chase those names. The builders should refer to the client by clear, descriptive names, with no change in behaviour.

Right now `SignInClientBuilder` casts the options object to `SignInOptions`, which is there only to fail with ClassCastException on a wrong type, and then discards it. It then builds `com.google.android.gms.signin.internal.a_2` from the context, the looper, `true`, the client settings, a bundle from the static `a_2.L(clientSettings)`, the callbacks and the failed listener. `FallbackClientBuilder` makes the same call and never reads the options. The meaning of both names is unclear. I'm renaming the class to `SignInClientImpl` and the method to `createBundleFromClientSettings`, and importing the class so it is no longer fully qualified inline.

This is a pure rename. The arguments, their order and the cast all stay the same. The class and method definitions, plus any other callers, probably need updating too, so I'll search the project for `a_2` and `.L(`. A test should check that each builder still returns a client built from the given settings. It should also confirm that a non-`SignInOptions` argument still throws in `SignInClientBuilder`.